PDF output comes out wrong. Name entries with a value never reach the stream, while empty or null values are passed on to be written. Encrypted Unicode strings also need byte order checking: a FE FF prefix marks big-endian UTF-16, so the bytes that follow must be in that order. Non-empty values should be written, empty ones skipped, and encrypted Unicode strings should be readable by PDF viewers.

The guards in writeNameValue, writeNameUnicodeString and writeNameString are inverted. Each returns early when the value is not null or empty, so every real value is dropped and only null or empty values go on to the writing code. The fix is to drop the negation so the methods return on null or empty values and write everything else. All three share the same shape, so I change them together. A test should check that a non-empty value appears in the output and that an empty or null value writes nothing and does not throw.

In the encrypted Unicode branch, the buffer starts with 0xFE 0xFF, the big-endian UTF-16 byte order mark. The rest is filled by Encoding.getUnicode().getBytes, and that encoding is probably little-endian, which would not match the mark. Rather than look for a big-endian encoding object, I write each char's high byte and then its low byte directly into the buffer, starting at offset 2. The buffer is already sized 2 + length*2, so it fits. A test should pin the exact bytes for a known string before they go to the encryptor.